The Cursor `get` extension reports its two failure cases through `ErrorReporter2`, a helper outside the SDK's normal logging. A missing column key or an unsupported value type should instead be logged through the `RunestoneLogger` that the rest of the SDK uses. That way these diagnostics appear alongside the SDK's other logs, and the stray helper dependency goes away.

Today `Cursor.get` looks up the column with `getColumnIndex(key)`. If the index is negative, it calls `ErrorReporter2.log` with "Key not exist : [$key]" and returns null. When it reaches the `else` branch of the type switch, it logs "Unsupported type : $realTypeName" the same way and also returns null. It is unclear where `ErrorReporter2` comes from, and it does not route through the SDK's `RunestoneLogger`, which the file already imports.

I'll resolve the logger lazily from `RunestoneSdkSL.inject<RunestoneLogger>()` inside the function. Both messages then go through the service locator's `logError(logger, ...)`. The lazy delegate means the locator is only consulted when an error is actually logged, so successful reads don't touch it. Creating a constructor parameter isn't an option for an extension function, and injecting per call keeps things simple. The message texts and the null returns stay exactly as they are, so callers see no behaviour change. A test should check that an absent column still returns null and logs through the injected logger. The same goes for an unsupported type. I still need to check how `logError` behaves when no logger is registered.